The search screen's code is hard to read and maintain. The helper that builds the suggestion chips is named as if it only sets a colour, and the end-of-scroll check looks up the same NestedScrollView several times in one expression and adds a needless cast. The code should read clearly while the screen behaves exactly as it does now.

SearchActivity fills searchList with suggestions such as "Clearance Sale" and "Best Item" and passes it to setColor. That function marks the ChipGroup as isSelectionRequired and builds the chips. It does more than set a colour, so the name hides what it does. I'll rename it to match its job and update its one call site in onCreate. In the scroll listener, scrollView already holds the NestedScrollView. The code still calls findViewById again for childCount, height and scrollY, and casts the result of getChildAt to View even though it is already a View. I'll reuse the local scrollView and drop the cast. That gives the same views, the same diff == 0 end-of-list test and the same behaviour.

The same kind of cleanup probably belongs in the other activities: repeated view lookups and vague names like temp or btnRetry. No behaviour should change. Tests should pin down that the chips still render with selection required, that a non-empty searchParam still fills searchEt, and that scrolling to the bottom still triggers the load-more branch only when diff is exactly zero.